The network callback in the alert watch service depends on a local `runtime.IntrinsicsKt` helper to report an uninitialized `alarmHandler`. The rest of the project is moving to the standard Kotlin runtime intrinsics. This file should use those too, so that the local helper no longer has callers and one shared helper covers the whole codebase.

Right now `NetworkStateCallback` imports `runtime.IntrinsicsKt`. When the alarm handler is null on the path that would post the `y_2` runnable, it calls `throwUninitializedProperty("alarmHandler")` and then `throw null`. The sibling files, `AlertNotifyTask` and the overlay classes, are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this one callback on the old helper would keep a duplicate dependency alive just for a single call site.

The fix is a like-for-like swap. I import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("alarmHandler")`. The property name string and the trailing `throw null` stay as they are, so the control flow does not change. The `throw null` still only runs if the call returns. I will still check whether anything else in this file uses `IntrinsicsKt`, because the import goes away. A test should confirm that a null alarm handler on that path still raises the uninitialized-property error naming "alarmHandler", and that the handler-present path still posts the runnable and returns.